Two problems on the food opinion screen. After a picture is deleted, the "add picture" tile does not come back, so no more pictures can be added. Submitting a second time leaves the progress dialog stuck and nothing is sent. Both should work: the add tile reappears, and every submit finishes and posts its data.

In the delete handling, when `imgUrlList` lacks the `add` placeholder, the code appends it straight to the list. `imgUrlList` is probably the adapter's backing list, so the list changes but the adapter is never told, and the grid does not redraw to show the tile. Going through `mAdapter.addData(add)` keeps the same `contains` guard, so there is still only one copy at the end, and it should trigger the refresh. I still need to check that `addData` appends to that same list and notifies the view.

In `uploadMultipleImages`, each upload posts its URL to the main thread and appends it to `urlList`. `postData` runs only when the list size equals `total`. Nothing ever empties `urlList`, so on a second submit the old URLs stay in it, the size never equals `total`, and the dialog never closes. I'll clear the list at the start of each batch rather than after `postData`. That way a batch that never finished cannot block the next one either. One edge case remains: callbacks from an earlier, unfinished batch could still land in the new list. Tests should cover two submits in a row, each calling `postData` once with only its own URLs, and the add tile showing again after a delete.